The share sheet binding does not compile as written: its public constructor casts views, builds the optional child bindings and walks the included share layout before it calls the superclass constructor. Java requires that call to come first. Several sibling binding classes have the same problem. I want the share sheet binding to compile and to behave exactly as it does now. That covers the same views and child bindings handed to the base class, null for absent includes, the same missing-view error, and the same tagging and invalidation afterwards.

Right now the constructor calls ViewDataBinding.O0 with five slots to get the slot array. It casts slot 4 to the close button and binds slots 3 and 2 as the loader and no-data child bindings when they are non-null. It then runs a labeled block over the included share layout, which reports a missing child by resource name, or yields null when the include is absent. Only after all that does it call super, then set dirtyFlags to -1, clear the root's tag, tag the view with R.id.dataBinding and call invalidateAll. The compiler rejects this because the super call is not the first statement.

The slot array has to be available inside the super arguments, and I want O0 called only once. So the public constructor forwards with this(view, O0(...)) to a private constructor that takes the array. The cast and the two ternaries fit directly in the super argument list as expressions. The labeled block with its error path cannot be an expression, so it moves into a private static method that returns the included binding. It must be static because no instance exists yet. Java evaluates arguments left to right, so the close-button cast, the loader, the no-data view and then the included layout are still handled in the same order as before. The post-super steps stay as they are.

The sibling bindings need the same reshaping. A test should check a fully populated layout, layouts with each optional include missing (child binding null), the missing-child error text, and that the view ends up tagged with the binding and pending.